The shared reflection helper depends on a class that belongs to one specific server-version implementation (v1_16_R1) and borrows its accessor type from there. Every other version's code that uses the helper is therefore tied to that one version package, and the helper cannot be reused or kept separate cleanly. The helper also still reports failures through the old error-reporting class and error-type enum, which the rest of the code base is moving away from. The helper should stand on its own, independent of any version package, and report failures the same way the rest of the plugin does. Its behaviour should stay the same.

Today `ReflectionUtil` imports `NMSImplementation` from the v1_16_R1 implementation package only to use its nested `ReflectionAccessor` type. Both `accessorFor` overloads return that nested type and build an anonymous instance of it. The one-argument overload looks members up on `object.getClass()`, and the two-argument overload uses the class it is given. Every failure path creates an `ErrorReporter` with `EpicWorldGenerator.ErrorType.BUG` and then returns null or does nothing. That covers the field set and get paths, both method-invoke paths, the constructor instantiation, `findField` and `makeAccessible`.

That is the wrong direction for a dependency. A generic utility in `utils` points into one versioned NMS package, so the R2 and R3 generators that call `ReflectionUtil.accessorFor` are indirectly tied to R1 classes. The R2 chunk provider already declares its variables as `ReflectionAccessor` from `com.bravimex.epicworldgenerator.utils` and calls `getField`. So the accessor type should live beside `ReflectionUtil` in the same package, and `ReflectionUtil` should refer to it by its bare name. Because of that, I drop the R1 import completely. The method bodies that use `java.lang.reflect` stay as they are.

One alternative is to keep the nested interface in `NMSImplementation` and re-export it. That still leaves utils depending on a version package. Another is to copy the interface into every version package, which would split the accessor into separate types for the same job. A single top-level `ReflectionAccessor` in utils avoids both problems. The reporting changes in the same way. The other files are switching from `ErrorReporter` to `CrashReporter` and from the `EpicWorldGenerator` enums to `ReportType`. So here I swap the static import to `ReportType.BUG` and rename every reporter construction. I keep the message text exactly as it is, including the field name or type name that gets appended. I also update the class Javadoc so it names `CrashReporter`.

Behaviour must stay the same. The invoke path still reports exceptions thrown by the invoked method together with access and lookup failures, and returns null. The instance-creation path still calls `e.printStackTrace()` before it reports. `makeAccessible` still clears `Modifier.FINAL` through the `modifiers` field and reports, without throwing, if that field is missing. That can happen on newer JVMs, so it stays a soft failure. The anonymous accessor keeps capturing `target` and `type`. The R2 carver code relies on binding the accessor to `WorldGenCarverAbstract` rather than the runtime class, so the explicit-class overload must keep that meaning.

Other code has to follow. The nested `ReflectionAccessor` in the R1 `NMSImplementation` probably needs to go, or at least stop being used. Any remaining callers that use it, or the older `ObjectAccessor` name with `get`, need a look so they compile against the utils type and its `getField` method. The signature of `CrashReporter`'s constructor has to accept a message, a throwable and a `ReportType`, as these call sites assume. I need to confirm that `ReportType` has `BUG`.

A test should check that both `accessorFor` overloads return the utils `ReflectionAccessor` type. It should check that reading a field declared on a superclass works through the explicit-class overload. A missing field or method should produce null and one `CrashReporter` report with `ReportType.BUG`, not an exception. A method that throws should also be reported, with null returned. Finally, no class under the version implementation packages should be loaded just to use `ReflectionUtil`.